When a key is held down, its preview popup draws the label in the framework's default text colour. It ignores the user's chosen preview (hint) colour, so the preview can clash with the theme or be hard to read. The preview label should use the configured colour.

Right now setPopup in Lng_kb_KeyboardView only calls setPreviewEnabled with Lng_kb_KeypadUtils.isPreviewEnabled. The key preview itself is a TextView that KeyboardView builds internally and keeps in a private field, mPreviewText. KeyboardView has no public setter for its text colour, so the theme's hintColorCode never reaches it. The framework does let a custom preview layout be supplied through XML attributes. That layout is fixed when the view is inflated, though, and the colour is a runtime preference. So I will reach the field by reflection and call setTextColor on it each time setPopup runs. That way a changed preference takes effect the next time the keyboard starts. If the field is missing or has been renamed, I catch the exception and print it, so the keyboard still works and the preview just keeps its default colour.

The test should start the keyboard with a red hintColorCode, hold down the "ක" key, and take the latest popup's content view. It should check the text is "ක" and the colour is red. Then it should change the preference to green, start the keyboard again, and check that the preview colour is now green.